The dock view and the drawable-tinting text view read their XML attributes and dimensions through hand-kept holder classes (DockStyleable, DockDimens, TextViewStyleable) and not through the app's generated R resources. Those holders can drift out of step with the real declared attributes and dimens. The widgets should read their attributes and dimensions straight from the app's own generated resources.

Today ElevatedDock.initAttributes obtains its TypedArray with DockStyleable.ElevatedDock. It reads animationDuration (default 180) and contentCoverBackground (default 0x77000000) through DockStyleable indices. It sets gapFromWindow from DockDimens.default_gap_from_window. TextViewWithDrawables does the same with TextViewStyleable for the tint colour and the four compound drawables. Those indices and ids are only correct if the holders mirror the declare-styleable and dimen entries exactly, and nothing in the build guarantees that. The generated com.jallatra.calculator.R already exposes R.styleable.ElevatedDock, R.styleable.TextViewWithDrawables and R.dimen.default_gap_from_window. Pointing both widgets at R removes the duplication.

In ElevatedDock I drop the DockDimens and DockStyleable imports and add the R import. The other imports, such as PopupRouter, stay. The defaults and the null-attrs branch stay as they are, so behaviour only changes if the old constants were wrong. I still need to check that the attrs.xml entry names match the field suffixes, and that default_gap_from_window exists as a dimen. I also need to check whether anything else references the holder classes before they can go. A test should inflate each widget from XML with and without the attributes. It should confirm the 180 and 0x77000000 defaults, that explicit values are read, that the gap equals the dimen resource, and that the tint is applied to the drawables.